In the on-air class player, the shopping bag icon shows up on screen but tapping it does nothing. Viewers in a live class cannot open the room's goods list, so they cannot reach the other courses the room promotes. Tapping the bag should open the same shopping-bag sheet the older bag button opens, listing the room's goods. Pressing "马上抢" on a course from another room should open that course's own room page. Nothing should be bought or ordered from the live class itself.

In MyCourseLivePlayer the click handler routes R.id.goodsbag to the shopping-bag flow. That flow logs event "5-4-4" with the course's courseroomid and then calls InputDialog.getInstance().showShoppingBagDialog. The on-air class layout uses a visible tv_shopping_bag view for the bag, and no branch of the `when` handles that id, so a tap falls through and nothing opens. I could give tv_shopping_bag its own click listener, or change the layout so it reuses goodsbag. The simpler fix is to add R.id.tv_shopping_bag to the existing goodsbag branch. Both views then share the same logging and dialog call, and the two bag entry points cannot drift apart. I still need to check that tv_shopping_bag is registered with the same click listener as the other buttons. If it is not, the new branch never runs.

What a tap on "马上抢" does inside the sheet is up to showShoppingBagDialog, and I don't want to change it. The test should pin down that it navigates rather than buys. A course from a different room should start CourseRoomDetailActivity with that room's courseroomid extra, and no order or purchase should be written for the viewer.

The Robolectric test signs in u1001 and opens an on-air class at a fixed phone-sized qualifier. It asserts the bag is shown with non-zero width and height, so it fails if the view is hidden or collapsed. It taps the bag and waits for "年金险配置要点" to load in the latest dialog. It drains the activities the class already started, then taps "马上抢". It then checks that the next started activity is CourseRoomDetailActivity with courseroomid r3004. It also checks that the order count is unchanged and that no purchase row exists for r3004 or c2004.